Success callbacks on this screen treat the response payload as optional and guard every access to it, even though a successful network response is expected to always carry its data. This hides the real contract and clutters each success path with null handling that never does anything useful. The payload of a successful response should be guaranteed present, so callers read it directly. The screen should behave exactly as it does now, including its handling of empty property lists and missing reservation details.

Today the property details callback and both reservation retrieval callbacks in StaysDetailsViewModel reach into `response.data` with safe calls, such as `response.data?.properties`, `response.data?.retrieve` and `response.data?.retrieve?.channelId`. That follows from the payload being typed as nullable on the response wrapper. Once a success carries a non-null payload, these safe calls on `data` become redundant and the compiler flags them as unnecessary. The change to the wrapper type is the real fix, and the edits here only follow from it. I could silence the warnings with `!!` or leave the safe calls in place, but `!!` adds a crash point that says nothing, and leftover safe calls keep suggesting that a success can arrive without data.

Only the guard on `data` itself goes away. The nested fields stay nullable and keep their safe calls. `properties` can still be null or empty, so `aiabrandTiar` still receives "" in that case, and it is still posted before the emptiness check. `retrieve` can still be null, so `retrieveReservation` may still receive null and `getPartnerNoticeResId` may still get a null channel id. The ordering between the posted and the synchronously set `_futureStayDetailsUiState` stays as it is in both reservation paths.

Beyond this file, the wrapper's definition changes. Wherever it is built on a success path, that code has to guarantee a payload or send the case to the failure callback instead. I still need to check how an empty or unparseable body is handled. Other callers of `NetworkCallBack` will probably need the same cleanup. Tests should cover a success with an empty or null property list still posting "" for the brand tier, and a reservation success with a null `retrieve` still producing a UI state built from a null channel id. They should also cover what now happens when the body is missing.